In the auction flow, two failures pass without any word to the user. If sending picked photos fails, the loading indicator just disappears. If saving a completed identity check fails, nothing happens at all. Users think their action went through, so both failures should say that it didn't.

When the photo upload's onFailed runs, it only calls hideLoading(). The later onFailed, which is probably the save after the identity check, has an empty body. Either way the screen looks the same as after a success. In both places I'll show MyUtil.showToast with R.string.toast_loading_fail. That string already exists, so I'm not adding a new message. I won't retry automatically or clear state. The photos stay picked, so confirming again resends them, and since nothing was saved the user can simply answer or press again. I'll put short comments there to explain this. setListener doesn't call setListenerToRootView yet, so I'll wire that in next to the root_view click handler.

The test should run the identity check with the network off, then settle. It should assert that the latest toast is toast_loading_fail and that the server still has no device recorded.